The spiral wave tasks still build their attached glow bursts from the old glow effect class and the old `glow` texture field, and TimedSpiralWave passes the enemy's origin glow to the burst spawner instead of its own. TimedSpiralWave needs to move onto the shot-bullet type and the renamed texture, like the other pattern tasks, and its burst must come from the task's own origin.

TimedSpiralWave fires `waves` emitters around the circle on each call. Every emitter gets a GlowEffect, built from `self.game.assets.textures.glow` at `this.origin`, that pulses and is attached to the emitter. After the loop the task subtracts `spin` from the angle and spawns a burst through `effectFactory.burst`, passing `self.origin.glow`. The project is moving these visuals onto ShotBullet, and the texture is now reached as `glowTexture`. SpiralBurstWave and ShotBurstTask are being moved in the same way. I'm keeping every other constructor argument the same, including the 0.5f and true, and the `pulse`, `attachTo` and `show` calls. That way the behaviour depends only on ShotBullet matching GlowEffect's API. I still need to confirm that ShotBullet really has that constructor and those methods.

The burst call reading `self.origin.glow` looks like a slip. Each emitter's glow uses `this.origin`, so I'm pointing the burst at `this.origin.glow` too. I'm not building a new effect there, because the factory spawner already handles it. A test should check that each wave attaches one pulsing ShotBullet per emitter, and that the end-of-call burst is anchored on the task's origin rather than the enemy's.